On the main menu screen the rope graphic never appears. The play button also shows the rope image instead of its own image, at the wrong place. The play button and the rope should each draw with their own image at their intended coordinates.

Right now the rope's layout params are built from ply_ropeX for both the x and y positions, so the rope would sit on the diagonal and not at ply_ropeY. Worse, after the play ImageView i gets OBJ and the play_us background, the same i is given ropeparam and the play_rope background. That overrides the play button's position and image. The separate rope ImageView is created but never set up, so it has no image. Both faults look like copy-paste slips.

The fix is to pass ply_ropeY as the y coordinate and to apply ropeparam and play_rope to rope, leaving i with OBJ and play_us. I'll also check that rope is actually added to the AbsoluteLayout al further down; otherwise it still won't show. A check should confirm the play button keeps play_us at (plyX, plyY) and the rope shows play_rope at (ply_ropeX, ply_ropeY).